The Volley request classes for JSON search calls and URL counting don't build: their header and parameter overrides call the Volley parent methods without handling the checked exception those can throw. The overrides should compile and let an auth failure reach Volley instead of being hidden.

In MSearchJsonRequest, getHeaders and getParams first take the parent's map via super, then pass it through mOption to merge in the extra entries. Volley's Request probably declares both methods as throwing AuthFailureError, a checked exception. Our overrides drop that from their signatures, so the super calls leave it unhandled. The fix is to declare throws AuthFailureError on both overrides, matching the parent. I could wrap the super calls in try/catch and fall back to an empty map, but that would send requests without their auth headers. Declaring the exception lets Volley's network layer handle it the way it normally does.

The anonymous request in UrlCount overrides getParams the same way, so I give it the same throws clause and import for consistency. Merging stays as it is: base headers may be read-only and are copied, and null params pass through when no extras are set. A test should check that headers added through Addheader appear alongside the parent's headers, and that an AuthFailureError from the parent reaches the caller.